Two bugs on the photo editor. If I tap Yes to start a new photo after saving but cancel the picker, a later gallery pick leaves the editor instead of loading here. Saving while stickers are locked unlocks them, so handles appear in the capture.

Right now `onCancel()` is empty. When a new-start pick is cancelled, `isNewStart` stays true. Any later gallery pick on this screen is then probably treated as a new start and opens elsewhere. Clearing `isNewStart` in `onCancel()` returns the screen to ordinary gallery behaviour. That seems the right moment to reset it, because a cancel ends that new-start attempt.

Before the layout is captured, the save task calls `stickerView.setLocked(!stickerView.isLocked())`. The flip only works when the stickers start unlocked. If they are already locked, they become unlocked and the handles are drawn into the saved image. Setting the lock to true every time fixes this. The success dialog's dismiss branch still unlocks afterwards.

A test should tap Yes, cancel the picker, then do a gallery pick and assert that no activity starts. It should also save while locked and check that the stickers are still locked when the success dialog is showing.